In the pledge out/in trade tree table, the parent and child checkboxes get out of sync when one is toggled without a mouse click, for example with the keyboard. Every change to a checkbox, however it is made, should keep the parent/child selection consistent.

Right now the tree cell attaches its sync logic through setOnMouseClicked. On a child row, the click calls doCheckChildrenSelected(treeItem) to recompute the parent as "any child selected". On a parent row, the click copies the parent's selected state onto every child. A checkbox can also be toggled with the space key while it has focus, and no mouse-click event fires then. The state flips, but the parent or the children are never updated. I'll switch both handlers to setOnAction. A CheckBox fires ActionEvent after its selected state changes, whether the input came from the mouse or the keyboard. That keeps the existing ordering assumption in the comments, and I'll change "click handler" to "action handler" there.

Binding a listener to selectedProperty would also work, but it would fire when the code itself sets the value. The parent-to-children copy and the initial doCheckChildrenSelected call would then cascade back into each other. ActionEvent does not come from setSelected, so it avoids that loop. StdBondForwardPartClosure uses the same parent-click pattern, and its handler should move to setOnAction as well. Other cells should probably be checked for the same pattern. A test should toggle a child and a parent from the keyboard and check the other level. It should also confirm that unticking the last child clears the parent, and that mouse clicks still behave as before.